Two problems show up around push notifications and deep links. When a push says its deep link is EXTERNAL but carries no url, opening it from the splash screen or the deep-link screen should still take the user into the app, normally the web home screen, and not lead nowhere. Also, if a data message with a picture is still downloading when a plain notification-only message arrives, the two get mixed up. The picture notification must keep its own title and url. The plain one must not inherit the earlier message's deep link. Users end up on the wrong page otherwise.

Today the messaging service keeps the latest message in plain fields: url, deep_link_type, title, message, image, and so on. Its own comment admits that a second message arriving before an image download finishes overwrites what the pending one will show. The notification-only branch sets title, image and message but leaves url and deep_link_type from whatever data message came before. So a plain notification can open an old deep link, and the picture task can post with a later message's values. For the EXTERNAL case, the deep-link and splash activities presumably build a view intent from the url extra. When that extra is null they should fall back to the app. The fallback is HomeActivity for DeeplinkActivity, and the ACCESS_WEB action for SplashActivity.

In the service I want each download task to take a copy of its own message's title, message, pending intent and image when it is created, and to keep its bitmap in its own field instead of the shared one. The notification branch should clear every deep-link field before reading the notification block. I'll also mark onMessageReceived @Synchronized so two deliveries don't interleave. The other route would be to stop using fields at all and pass a value object through. That reaches every builder method, and snapshotting inside the task fixes the race with far less churn. Closing the input stream and disconnecting in getBitmapFromURL belongs to the same pass.

In this test file the launch helper needs a url parameter. Its default must stay "https://x.example/$type" so existing callers behave as before, while a caller can pass null to put a null url extra on the intent. For the splash check I add a second launch with EXTERNAL and a null url, wait until it is finishing, and expect ACCESS_WEB as the next started action. For the deep-link check, launching with EXTERNAL and a null url should start HomeActivity by class name. Before both, I turn on checkActivities on the application shadow so that starting an intent nothing resolves fails the test, not passing silently.

For the push test, the picture message gains a url "u2". Right after it, while the local server is still serving the image, a notification-only message titled "Q" arrives. I then wait for one more notification than before, three in total. The test should check three things. The picture still decodes at 4 by 3. The "P" notification's content intent carries url "u2". The "Q" notification's content intent has no url extra.

One edge to keep in mind: the url extra being present but null is different from it being absent. The activities probably need to treat both as missing. The helper with a null url exercises the present-but-null form, which is the one a badly formed push would produce.